The tree-clearing helper, WorldHeightRemover, still calls world, position, block-state and material members by names that no longer match the ones the rest of the project builds against. It needs to use the same names so the project compiles, with tree removal behaving exactly as before.

Right now the loop takes the world's height at the given column and steps one block down. If the removal predicate accepts that block, it sets it to air, records the position as newHeight and counts a removal. The TREE predicate accepts blocks whose material is wood, leaves or vine. Nothing about this logic is wrong. The problem is that it calls getHeight, down, getBlockState, setBlockToAir, getBlock, getMaterial and the Material.WOOD, LEAVES and VINE constants. The surrounding code now uses func_ and field_ style names for the same members, for example func_177977_b for down and func_180495_p for getBlockState, so this file must follow.

I am only renaming each call to its counterpart and leaving the control flow and predicate structure alone. I am not rewriting any of the logic, because the goal is identical behaviour. The three field_ constants are unclear at a glance, so I need to confirm they really are the wood, leaves and vine materials. A test should check two things: a column of wood, leaves and vines gets cleared down to the first non-matching block, and newHeight ends at the last block removed.